When someone follows or unfollows a user from their homepage, other screens should hear about it. The homepage presenter posts these follow and cancel-follow events through unclear `EventBus.b().h(...)` calls. It should use the standard default-bus post that subscribers listen on, and it should compile.

In `HomepagePresenter` the follow path posts `EventType.concern_cuccess` in `onNext`, after it marks the `UserBean` as following and updates the view. The unfollow path updates the view and posts `EventType.cancel_concern_success` before it calls `ApiClient.userService().unFollow(userId)`. Both posts go through `EventBus.b().h(...)`. What those names mean is unclear. It is probably not the API that registered subscribers rely on. I'll switch both to `EventBus.getDefault().post(...)`, the form the other presenters and `UserAdapter` are moving to. That keeps one consistent way to publish these events. The file also refers to `ApiClient` and probably lacks its import, so I'll add `com.aldator.network.ApiClient`.

I'm only changing how the events are sent. When each event fires stays exactly as it is. The other follow/unfollow call sites need the same change. A test should check that a subscriber on the default bus gets `concern_cuccess` after a successful follow, and `cancel_concern_success` when an unfollow starts.